The assembly voter search has modes for duplicates and date of birth, but picking either one filters nothing. The list and its count show every voter, exactly as an unfiltered search does. "Duplicates" should list only voters who share both name and father's name with another voter on the list. "Date of birth" should list only voters who have a date of birth recorded. Field workers use these modes to find double entries and to find voters who have birthdays on file, so an unfiltered list is no use to them.

The query builders in `DatabaseHelper` switch on `votersArgs.getQueryTypeAC()` and add conditions to the WHERE fragment for the modes they know. One builder adds to `candidateNameCondition`, and the other, further down, adds to `addtional`. The "mobileNo" branch, for example, adds a test for a non-empty `mobile` or `MobileNo_2`. Nothing checks for "duplicateVoters" or "dob", so those modes fall through to the plain query. That is probably why the duplicates and date-of-birth screens give the same total as the whole list.

I'll add both branches to both builders, next to the "mobileNo" one, so the count and the list stay in step. For duplicates I'll use a correlated subquery on `TABLE_NAME_VOTER_LIST` under the alias `d`. A row matches when the count of rows with the same `name` and `father` is greater than 1. Both copies of a pair then show up, not just the second. A GROUP BY doesn't fit here, because these builders only add AND clauses to an existing WHERE. The subquery refers to the outer table by its full table name, so I need to check that the outer FROM uses that bare name and no alias. Rows where `name` or `father` is NULL won't match, since NULL = NULL is not true in SQL. That seems acceptable. The date-of-birth branch requires `dob` to be non-NULL and not empty, which matches how the mobile check treats blanks.

The village and serial-range conditions still get added after this, so the modes combine with those filters. The test should pin exact numbers from the seeded data. One pair, Pappu Kumar son of Arun Kumar, should give a duplicate count of 2. One voter has a date of birth, so that mode should give 1. For these two modes, the count shown must equal the rows in the list.